When the device is rotated to landscape, the adventure games screen shows an empty list. Only portrait shows the game grid. Users who hold their device sideways should see the same games in landscape as they do in portrait.

In this fragment the RecyclerView gets its GridLayoutManager with 3 columns, and everything else in that block, only when the configuration's orientation equals 1, which is portrait. In landscape the check fails. The view then has no layout manager and no adapter, so no games show. The fix is to widen the condition so that orientation 2, landscape, also passes. I keep the raw numbers this file already uses rather than switching styles here. Some sibling fragments use the Configuration constants for the same check, so the comment should say "portrait and landscape".

I keep the 3-column grid as it is. Whether landscape deserves more columns is a separate question. The same portrait-only guard sits in the other category fragments, such as Arcade, Racing, Zombie, Puzzle, Two Player and Girls Dress Up, and they need the identical widening. A test should open this fragment in landscape and check that the RecyclerView has an adapter with the full game list, and that undefined orientations still get none.